The achievement reward buttons in AchievementView are built with bare integer literals for gravity and text-size units (17, 0, 2). Anyone reading the code has to recall Android's constant values to know that these mean centered text and pixel or scaled-pixel sizing. The code should state its intent with Android's named constants and keep exactly the same layout and sizing behaviour.

When the player's level and game step meet an achievement type's limits, AchievementView builds a Button. It calls setGravity(17) and then sets the text size up to three times. First it sets 18 using unit 0. In high-definition mode it sets 12 using unit 2. When Common.getTypes() is 1 it sets 12 using unit 0, and that last call wins. The numbers are correct, since 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX and 2 is TypedValue.COMPLEX_UNIT_SP. They are still opaque, and the comment above the size calls has to explain them in prose. I'll replace each literal with its named constant and import android.view.Gravity and android.util.TypedValue. I am not computing sizes differently, such as moving everything to sp, because that would change how the buttons render and this is meant to be a readability change only.

The order of the size calls and the conditions around them stay the same, so the override precedence the comment describes still holds. Nothing else in the file or project should need changes, because the compiled values are identical. A test, if there is one, should check that a created button has center gravity. It should also check the text size in each case: 18 px by default, 12 sp in high-definition mode, and 12 px whenever Common.getTypes() is 1.